Offer screens never show the catalog frame that the ad server keeps for each placement. A web offer should display its placement's frame. A VAST video should show its frame as a thank-you once it ends, and then close as finished. The frame must be fetched from the server before the offer's screen opens, so the screen has it from the start.

Right now the application module cannot ask the server for a placement's catalog frame. The view controllers it builds for an ad session also have nowhere to read one from. `parameterController` is only a constructor parameter, so its request parameters can be used in initializers but not in a method. I'll make it a private property. Then a suspend method on the module can post to `HyprMXProperties.baseUrl` plus `/catalog_frames/` and the placement name, with the parameters coming from `getCatalogFrameParams`. I encode the name with `Uri.encode` so names with spaces or slashes still form one path segment. The frame belongs to the placement, not to a session, so I keep one `CatalogRepository` on the module and hand that same cache to every view controller it creates. I prefer that to giving each session a fresh cache that would have to be refilled. If the request fails, nothing is stored.

The fetch needs a caller. `openOfferViewer` in `PresentationController` calls it after the ad parses and before the activity intent is built, which makes that function suspend, so its callers need a look. On the VAST side, the completion path should also report the ad as finished. Tests should cover three cases. A web offer's view loads the frame's HTML. A VAST end makes the thank-you view visible with the frame, and back then yields "closed true". A VAST offer without a frame ends in the network-error toast and dialog, and the negative button still closes it as finished.